Endpoint URLs are hardcoded as string literals throughout the app, and they don't even agree on a host. The same endpoint points at one backend in the card-seat booking screen and another in the private-room booking screen. All requests should resolve their addresses from one shared place, so the backend can be changed in one spot and screens can't drift apart.

ActivityKaZuoSchedule makes three requests through Model with the URL written inline: GetParlorInfo to load the room info, SendReserveParlorSms to send the reservation code, and ReserveOrder to place the booking. ActivityBaoJianSchedule calls the same three endpoints but with a different literal host. FragmentHome, ActivityStart, ActivityMsgCenter, the order and collection adapters, ActivityShopEvaluate and others hardcode hosts too, spread across several different ones. Nothing ties these together, and that is the root problem. I could put a base-URL constant inside each activity, but that keeps the duplication and still lets screens drift. So I'm routing every call through the existing cn.ralrizo.user.util.HttpAddress class. Here that means ADDRESS_GET_BAOJIAN_INFO, ADDRESS_SEND_ReserveCODE and ADDRESS_RESERVE_BAOJIAN, the same constants the BaoJian screen uses.

Some constant names are oddly spelled (ADDRSS_GET_PAGE, ADDDRESS_GET_MSG). I'll keep them as HttpAddress declares them rather than rename them here. I still need to check that each constant's path matches the literal it replaces, such as GetParlorInfo and ReserveOrder. The callbacks and parameters stay the same. A test should confirm that both schedule screens hit identical URLs and that each call site's path is unchanged.